The home screen's remote-config handling in `HomeDataComponent` (its `fetchRemoteConfig` path) hands dozens of server values to the user preferences manager. Most of those values have nowhere to go today, so the component cannot build or save them. Examples are the think-emoji switch, audio limits, shop, help and intimacy URLs, the logout dialog text, quick chat messages, reminder times, the privacy protocol version and the next app-update request time. The preferences manager should be able to store every one of them. Where a reader for a value already exists, the value must land under that reader's key, so the rest of the app actually sees the server's setting.

Right now `UserInfoSPManager` wraps a key-value store through `preferences.encode` and the typed `getLong`, `getBoolean`, `getString` and `getInt` calls. It has readers for many config values, and setters for a few, such as `setThinkEmojiConfig`, which writes "thinkEmojiConfig". The remote-config code in `HomeDataComponent` assigns many more fields than the manager can accept. Each field it writes needs a matching entry point, or the component won't compile and the server config never reaches the store.

The main risk is key drift. A setter that writes a key slightly different from what its reader uses still compiles and runs. The reader then returns its default forever, and nobody notices. So before I pick each key string I need to check how the existing readers spell it. Some keys clearly follow a naming scheme that isn't the obvious one: "intimacyDetailUrlNew", "DiamondJumpUrl", "GoldJumpUrl", "DouJumpUrl", "ListMsgNotice", "ListMsgInteract", "logoutDialogTitle", "logoutBtnDisplay", "AdvDelayTime", "UseRustForMine", "BubbleChatQuickMsg" and "BubbleChatQuickEmoji". The think-emoji value is the clearest case. Instead of a second key, `setThinkEmoji` should just delegate to `setThinkEmojiConfig`, so there is only one place that knows the key. I'll add a short comment saying that these entries are fed by `fetchRemoteConfig` and that they share keys with readers of the same name.

I could let `HomeDataComponent` write straight to the store with raw keys, or add one generic "put by key" method. Both would scatter key strings across callers and bring back the drift problem. Explicit typed methods match the rest of the class, keep every key inside the manager, and let the compiler check the argument types against the config fields.

A few readers are missing too, so I'll add them with defaults that mean "not configured". `getAppUpdateNextRequestTime` defaults to 0. `isPhoneBindTipShown` defaults to false. `getAudioLabelUrl` and `getShopUrl` default to an empty string, and `getPrivacyProtocolVersion` defaults to 0. One edge case needs care. The next-update time arrives as a boxed `Long`, and a missing field from the server would be unboxed and throw. `setAppUpdateNextRequestTime` should therefore take `Long` and store 0L when it is null, which matches the reader's default. Most other setters take primitive `int`, so the boxing question moves to the caller. Whether any of those config fields can be null still needs a look in the remote-config model.

Other places change alongside this. The login call in `HomeDataComponent` is switching to `DeviceInfoProvider2` for the app version name, channel id and OS version, and it already used `DeviceInfoProvider2` for the device model. So this manager does not need to supply those device values for that call. The `AppInfoSpManager` add-friend setter is also being called under a different name, `setMsgAddFriends`. That method has to exist there with the key its reader uses, which I should confirm. A small new `EmojiCharUtil`, which builds strings from code points and chars, is arriving in the same batch, but it doesn't touch this class.

Tests should focus on round trips. For each setter that has a reader, write a value and read it back through the existing getter. That catches a misspelled key at once, and "thinkEmojiConfig" in particular should be checked through `setThinkEmoji`. A test should also confirm that passing null to `setAppUpdateNextRequestTime` reads back as 0. Finally, each new getter should return its stated default on an empty store.